When a debug session terminates, the output, log and dialog listeners it registered on the user-facing DSP object stay attached. Later sessions or scripting therefore keep routing events into a dead session. Termination should fully detach this session's listeners and reset its default dialog response.

Today the termination path unregisters the session from the server, then fires onSessionTerminated. If no sessions remain, it unloads scripting. Nothing undoes the listeners the session attached to dspUser for stdout, stderr, fatal, error, warning and info. The dialog default response it may have set is not undone either. Those registrations hold references to the session, so a terminated session keeps receiving and possibly forwarding output and log events. It also can't be collected, and a stale default dialog response may leak into whatever runs next. Presumably the listeners are stored as fields (stdOutListener, errorListener and so on), which makes removal by reference straightforward.

I detach them right after the terminated event fires and before the "no more sessions" branch. That way cleanup happens whether or not scripting is unloaded, rather than only in the last-session case. Calling unsetDefaultDialogResponse mirrors whatever set it. I still need to check that the method is harmless when no response was set, and that removeIStringEventListener tolerates a listener that was never added. A test should start two sessions and terminate one. It should then check that dspUser events reach only the surviving session and that dialogs no longer get the old default response.